The Cordova activity base class and its helpers use unreadable one- and two-letter member names such as d_3, r, i, a(), b(), d() and LOG.b. The app code and tests read poorly and are hard to maintain. These members should carry their usual descriptive names, so that the web view, the splash dialog, the splash resource, message handling and debug logging can be told apart at a glance.

Today the activity refers to its web view as d_3, the splash dialog as r and the splash drawable id as i. It calls b() to create the view and d() to drop the splash, and it overrides a(id, data) for page messages. The plugin manager is reached as d_3.a, and logging goes through LOG.b. Nothing in these names says what they do. I am renaming them to appView, splashDialog, splashscreen, init(), removeSplashScreen(), onMessage(), pluginManager and LOG.d. The catch is that onMessage is an override, so the base class and every subclass must rename together or the "onPageFinished" hook, marked @Override and calling super, no longer compiles.

Because tests reach straight into these fields, this startup scenario, MainActivityTest, CorePluginsTest and the Host helper all have to switch to the new names. The behaviour stays as it is. A launch should still show the splash from R.drawable.splash, and after Host.pageFinished, splashDialog should be null again. The existing assertions already cover that, so once the code compiles they should pass unchanged. It is probably worth grepping for any other callers of the old names.